When a user opens the bind-hospital screen from the Me tab, the hospital it shows should be the one the server actually names for hospital 17. That is the same name the health card screen shows. Today no test checks this, so the bind screen and the card can disagree without anyone noticing.

The bindFromMeThenUnbind test logs in, opens BindHospitalActivity from the Me tab and goes straight to filling in the ID card and real name. It never looks at the user_hos field, which is a PreferenceRightDetailView. The card tests now expect "中山一院生殖医学中心" instead of "仁和中医院生殖中心". So the hospital name now comes from the test server's data, and the bind screen should agree with it. I don't want to copy the string into this test a second time. Instead I look up the hospital with id 17 in server.hospitals() and compare its name with getContent() on the user_hos view.

Going through the server data means the test keeps matching the card screens if the seed data changes again. The check belongs right after the screen opens and before any input, because that is the name the screen first shows. I still need to confirm that the bind screen really targets hospital 17 for this user. The lookup fails loudly if that hospital is missing.